The signature-cropping code in DrawAct uses misleading variable names. smallX, smallY, largeX and largeY do not hold what their names suggest: one is the left column, one the right-edge distance, one the top row, one the bottom-edge distance. That makes the crop bounds hard to follow and easy to break when editing. The variables should be renamed to say what they actually hold, with no change to how signatures are cropped.

The cropping routine takes signatureBitmap and scans every pixel. Each hit with a non-zero color tightens four values. smallX gets the lowest x, and smallY gets the lowest width minus x. largeX gets the lowest y, and largeY gets the lowest height minus y. It then calls Bitmap.createBitmap with smallX and largeX as the origin, and with (width - smallX) - smallY and (height - largeX) - largeY as the size. So smallX is really the left edge, largeX the top edge, and smallY and largeY are distances from the right and bottom. The names suggest min/max x and y pairs, which they are not. I'm renaming them to left, top, rightMargin and bottomMargin, and rewording the comment above them to match. The stale "SIGNATURE CROPPING LOGIC HERE" marker goes too, since it adds nothing.

I'm keeping the arithmetic exactly as it is. I'm not switching to right/bottom coordinates, because that would change the create call and risk an off-by-one. Note that width - x is at least 1 for any hit, so the right margin never reaches zero. That quirk stays. Also left unchanged: with no visible pixel, the margins stay at full size, the computed size goes negative, createBitmap throws, and saveSignature's fallback probably handles that. A test should check that a known shape crops to the same rectangle as before, and that an empty bitmap still ends in that exception.